EffectSprite no longer lines up with the shared battle-role and sound code that its sibling roles (LightBladeRole, SkillEffect2, FighterAnimation) are being moved onto. It still uses the old names for role registration, for the state-4 sound cue, and for the dialog auto-scroll state, so it probably fails to build. The class should use the same BattleRole and SoundManager names as the other roles. Its behaviour must stay the same: it registers on construction, and a dialog too tall for its 40-pixel box bounces up and down 2 pixels at a time.

Today the EffectSprite constructor calls BattleRole.register(this). The state-4 branch of the action update calls SoundManager.playFail() when actionTimer is 0. The dialog drawing keeps its own scroll state in scrollOffset, autoScroll and ts. The sibling roles are switching to registerRole, and FighterAnimation's matching state-4 cue now calls SoundManager.init(). So the names EffectSprite uses are probably gone or about to go, and this file has to follow.

I'd rather rename the call sites than keep aliases on BattleRole or SoundManager, because the other roles are dropping the old names too. Aliases would leave two spellings for the same thing. For the dialog scroll, I'll use the role-level extent, active and timeStamp that the other role classes seem to share. I still need to check that BattleRole actually declares those three with compatible types and starting values. The scrolling logic itself stays exactly as it is. When drawText returns irange > 0, the offset rises by 2 at most once per 125 ms while active, and it reverses once it exceeds irange - 40. It falls by 2 per step while inactive, and it reverses again once it drops below 0. When the text fits, the offset is set to -(40 - fontHeight) / 2 so the text sits centred. Swapping playFail for init follows what FighterAnimation does. I should confirm that init is cheap and safe to call at the start of an action, and that it gives the cue the designers expect.

Since other roles may now share these fields, a test should cover the following. A long dialog line's offset climbs from 0 in steps of 2 and turns back just past irange - 40. It then drops and turns again below 0. A short line renders at the centred offset. A newly constructed EffectSprite shows up in the registered role table, and pickRandomSlot runs after registration.